Every level produced by the resource generator is 64 columns by 14 rows, 1024 by 224 pixels, with the floor at y 192. Levels should instead be 16 rows tall, 1024 by 256 pixels, with the floor at y 224. Everything placed in the six levels must keep its position relative to the floor. That includes hints, pick-ups, platforms, gates, teleporters and exits. Without this, some objects end up floating at the wrong height or out of reach once the level is taller.

The generator describes level geometry with three constants: COLS = 64, ROWS = 14 and FLOOR = 192. The comment beside them says each level is 1024 by 224 pixels with the floor at y 192. The six level definitions list placements as triples of x, y and type. Most y values are built from offsets below FLOOR: F is one pixel above the floor, H is 10 above, T is 64 above (the top of a gate), P is 24 above (platforms) and S is 72 above. A few entries use FLOOR directly, such as barriers 50, 52 and 54, force fields 126 and 127, and the door 30. All of these follow the floor automatically when it moves.

One placement does not follow it. In every level, the type 33 entry sits at a literal y of 128. That is 64 above the current floor of 192. If I only change ROWS to 16 and FLOOR to 224, every other object drops 32 pixels but this entry stays at 128. It would end up 96 above the floor instead of 64. So the real problem is a hard-coded height hidden among otherwise floor-relative data.

I could change each 128 to 160. That repeats the same mistake, though: the next time the height changes, the literal would have to be found again in six places. Instead I'll add a named offset, C, equal to FLOOR minus 64, next to the existing ones and use it in all six levels. Numerically C is the same as T. I still won't reuse T, because T means "top of the gate above a barrier" (type 118), and tying type 33 to that name would be misleading if the gate height ever changed. Two names with the same value cost nothing and keep the intent clear. The x values stay as they are, including level 5, where the type 33 entry is at x 152 rather than 48.

Setting ROWS to 16 and FLOOR to 224 keeps the floor exactly two 16-pixel rows above the bottom edge, just as 192 is two rows above 224 today. Every existing offset therefore lands in the same place relative to both the floor and the bottom of the level. The largest offset, S at 72 above the floor, now lands at y 152, comfortably inside the level. I'll update the comment to say 1024 by 256 with the floor at y 224.

I still need to check the rest of the generator for anything that assumes 14 rows or 224 pixels without going through ROWS or FLOOR. Examples would be tile-map loops, a level header that stores height, the size of the tile or sprite images, or layout data written into the DAT stream. The reserved word numbers (IMG_SPRITES, IMG_TILES, DATF and the per-level slots 347 to 357) should not be affected by the level height. I'll confirm that the level() helper doesn't write a fixed-size block that now changes length and would shift later entries.

A test should regenerate the resources and check that each level reports 64 by 16 tiles and 1024 by 256 pixels, with floor tiles starting at y 224. It should also check that every type 33 entry is at y 160, 64 above the floor as before. Every placement's y should fall between 0 and 256, and each object's distance from the floor should match what it was with the old floor.